Screen components and their views type their fragment parameter as androidx.fragment.app.o_2, an unclear name. The parameter should use the standard AndroidX Fragment type throughout the screens, so the code reads plainly and lines up with the AndroidX fragment API.

Right now BadgeImageButtonScreen's x2 override takes a fragmentManager typed as the nullable androidx.fragment.app.o_2 and hands it straight to BadgeView. BadgeView, SpacedView, the basket views and components, BrandsScreen, the crop, sign-in and banner views and others all use the same type. They pass the value on to base classes such as z_2, v1 and ViewComponent2, so every override and constructor has to agree with those base signatures. That rules out a local alias or renaming one class at a time: the type has to become androidx.fragment.app.Fragment in every x2 override and every view constructor together. Otherwise the overrides stop matching and the arguments stop fitting.

Some files import the type and others write the fully qualified name, and I'll keep each file's style. The parameter name fragmentManager stays as it is, even though it now holds a Fragment, to keep the change small. It stays nullable, so null handling is unchanged. Whether the base classes in tech.talrarex.core already take Fragment still needs a look. There is no new behaviour to test, so the check is that the whole project compiles and that screens such as the badge button still build their views.